On the fund subscription screen, the user can pick a dividend option, such as cash dividend or dividend reinvestment. The 2100 subscribe request never sends that choice to the server, so the pick has no effect on the order. The request should carry the chosen option, or the default option when the user picks none.

The controller builds the 2100 request from the fund code (402), a fixed 400 value, the subscription amount (405), 429 and 1223. mTdxBjfs already holds the option picked in the dialog, with mBjfsNo as its code, but nothing reads it when the request goes out. The class comment even claims the choice is "kept", so it is stored and then dropped. The dividend-setting request 2114 sends this option in field 408, so I will set 408 on the 2100 request from mTdxBjfs.mBjfsNo. That matches what the server already understands and avoids a new mapping. If the user never opens the dialog, the first option should be the default. I should check that mTdxBjfs is always set before the request is sent, and update the class comment.

A test should open the screen and pick the second row, 红利转股, whose code is 0. It should then enter an amount, press subscribe, and assert that the last 2100 request sent has "0" in field 408. Picking a non-first row proves the value comes from the user's choice and not from the default.